Several robustness problems in the base fragment need fixing together. Asking for custom toolbar items with "overwrite existing" set does not replace anything unless the subclass also overrides the options getter; the new items just pile onto the old ones. Loading voice commands for a language other than English or Portuguese ends up with no file and fails; it should fall back to English. Two more paths assume state that can be missing: the deprecated current-page transaction ID lookup when no page manager exists, and the cart toolbar setup when the activity has no cart container. Both should degrade quietly instead of failing.

The public addCustomToolbarOptions(options, overwriteExistingItems) hands the clearing step to the private clearCustomToolbarOptions(). That helper only clears when getCustomToolbarOptions() is non-null, and the base getter returns null. So for any fragment that has not overridden the getter, the overwrite flag does nothing and items are appended. The caller has asked for a replacement, so the flag should not depend on that getter. I'll have the overwrite branch call getToolbarHelper().clearCustomItems() on the PrivateActivityWithNavigation directly. I'm leaving the private helper's getter-gated behaviour alone, because other internal callers probably rely on it, and only adjusting its doc comment to say that public-overload items are not cleared "here".

The voice-command loader sets the InputStream only for "en" and "pt", looking first at the current locale's language and then at its wrapped Locale. The fully-null-locale case already goes to English. A language like Spanish leaves the stream null, and the read that follows, which sizes by available(), would fail on it. The fix is simple: after the selection logic, if the stream is still null, open voice_commands_en.json. I'm putting one check after all the branches rather than adding an else to each nested branch, so any path that misses a file is covered, including the wrapped-locale fallback. The comment then needs to say that only "pt" picks Portuguese and every other case gets English.

getTransactionIdsCurrentPage() calls getApplicationPageManager().getApplicationPageFromClass(...) without a null check. I'll return new int[]{0} early when the manager is missing. I still need to check that this matches what the method returns when the page itself is null, so callers see the same "no page" value either way. In the cart toolbar setup, toolbarContainerCart comes from findViewById and can be null on activities without that view. The visibility check already guards against null, but the rest of the method probably uses the container outside that guard. Returning right after the lookup is the smallest fix. I should confirm that nothing later in the method has to run even when there is no cart container; the existing inner null check then becomes redundant but harmless.

Tests should cover these cases. A base fragment calling the overwrite overload twice should end with only the second batch of items. A locale like "es", and one whose own language is unmatched but whose wrapped locale is also unmatched, should both load the English commands without an exception. A fragment with no page manager should get {0} from getTransactionIdsCurrentPage(). Cart setup on an activity without toolbarContainerCart should return without throwing.